The OTA update tests have their own helper for finding a shown dialog by its message resource, and it duplicates the dialog lookup in the app test harness. Dialog lookup should live in one place and be usable from any test, including ones without an activity at hand.

UpdateTestBase has a static shownDialog(int) that resolves the string through RuntimeEnvironment.getApplication(). It then scans ShadowDialog.getShownDialogs() for a dialog that is showing and whose android.R.id.message view matches. AppHarness.dialog(int) does the same scan, but it is an instance method that resolves the string through activity(). That is probably why the update tests kept their own copy: the static contexts and lambdas in FirmwareUpdateTest and AppUpdateTest have no harness instance to call it on.

Rather than keep both, I make AppHarness.dialog static and resolve the message through the application context, which gives the same string without an activity. Then I delete shownDialog along with its now-unused imports (Dialog, TextView, RuntimeEnvironment, ShadowDialog). AppHarness needs the RuntimeEnvironment import, and AppUpdateTest needs to import AppHarness. Existing instance-style callers of dialog still need a look, but they should compile, since Java allows calling a static method through an instance. The firmware success and failure tests and the app signer and size failure tests should behave as before. They still wait for and find the same dialogs, and assertNull still holds when the success dialog is absent.